The view-binding classes implement ButterKnife's `Unbinder`, but they still find views and attach debounced click handlers through a separate in-house helper package. That leaves two sets of binding helpers doing the same job. The login-by-account, login-by-phone and find-password bindings are already moving onto ButterKnife's own runtime helpers, and the register screen should move too. Its view fields and click routing for the password toggle, the register button and the licence text should behave exactly as before. The aim is one binding library in use, so the in-house helpers can eventually be dropped.

Today `RegisterActivity_ViewBinding` implements `butterknife.Unbinder` but does all its real work through `binding.ViewFinder` and `binding.DebouncedClickListener`. It fills `mContentLayout`, `mEtUserName`, `mEtPwd` and `mCbLicence` with `findRequiredViewAsType`. For the three clickable views (`ppx_iv_toggle_pwd`, `ppx_btn_register`, `ppx_tv_register_licence`) it looks each one up once with `findRequiredView`. It then types it into the field with `castView`, keeps the untyped view in a member for `unbind()`, and attaches an anonymous debounced listener that forwards to the activity.

The problem is the split. The class already depends on ButterKnife for `Unbinder`, yet it uses a parallel helper package for lookups and debouncing. The sibling bindings for login-by-account, login-by-phone and find-password are switching to `butterknife.internal.Utils`, and the first two also to `DebouncingOnClickListener`. If this file stays on the old helpers, the old package can never be removed and the register screen behaves differently from its neighbours.

The helper methods line up one for one. `findRequiredViewAsType`, `findRequiredView` and `castView` exist under the same names in `Utils`, taking the same arguments in the same order (source or view, id, description, class). So the change is an import swap plus call-site renames, with no restructuring. I could instead turn `ViewFinder` into a thin wrapper that delegates to ButterKnife. That still leaves two names for one thing, so I prefer the direct swap. I leave the description strings alone, such as "field 'mTogglePwd' and method 'onClick'", because they end up in the error raised when a required view is missing.

Two edge cases need care. First, lookups here are already the required variants, so missing-view behaviour probably does not change. The login-by-phone binding, by contrast, moves from `findViewAsType`/`findView` to the required forms, which is stricter there. Second, the anonymous listeners here override `onDebouncedClick` under `@Override`, while the login-by-account binding overrides `doClick` on the same new base class. Both cannot match the library's abstract method. I need to check which one `DebouncingOnClickListener` actually declares and make every binding agree, or the compiler will reject the mismatch. I also want to check whether its debounce window is shared across views or kept per view, and compare that with what the old listener did.

Beyond this file, the other binding classes need the same treatment. The find-password binding still attaches listeners of type `b_2`, whose role is unclear to me and needs a look before it can be moved over. Once nothing imports `binding.ViewFinder` or `binding.DebouncedClickListener`, those classes can go. The existing comment that each listener captures the activity stays accurate, and `unbind()` should keep clearing listeners and fields as it does now.

A test should inflate the register screen and run the binding. It should assert that each bound field is non-null and of the expected type: `LinearLayout`, `EditText`, `ImageButton`, `CheckBox`, `Button`, `TextView`. It should click each of the three clickable views and confirm the activity's `onClick` receives the matching view id. A rapid second click should be suppressed according to the library's debounce rule. A layout missing a required id should fail with the field description in the message. Whatever `unbind()` guarantees today should still hold afterwards.